The socket message handling code has local names that are hard to read and easy to mistype. The JSON object for the offline-pull hint is called `jSONObjec`, other parsed message bodies use `jSONObject`, the quoted-reply builder uses `replayMsgBean` where "reply" is meant, and the per-chat SEQ loop in the command message bean uses `infoAS`. The quoted-message status check also carries a redundant conversion. I want these names to be clear and consistent, with no change in what gets parsed, stored or logged, so the code is easier to search and review.

In the socket helper, the offline-pull branch parses the decoded hint content into `jSONObjec` and reads `SVE_SEQ` with `optLong`. A zero value means no offline pull, and anything else calls `loadOfflineMessage`. The receipt path parses the decoded content into `jSONObject` and reads `msg_type`, `chat_id` and `time_at` from it. The type-13 storage branch keeps the result of `WCommonUtil.toJSONObject` in another `jSONObject`. `toReplyMsg` builds a `Message` into `replayMsgBean`. In the command message bean, each SEQ entry is parsed into `infoAS`. None of these spellings mean anything. They are awkward, and the mixed casing of `jSONObjec` and `jSONObject` makes searching unreliable. I'll rename them to `jsonObject`, `replyMsgBean` and `info`, and keep the renames local so every read stays the same.

`toReplyMsg` also checks `2 == rMsg.Status!!.toInt()`. That check already sits behind `null != rMsg.Status`. For a literal `2` to compare with the unwrapped value directly, `Status` is probably already an `Int?`, so `.toInt()` does nothing and I'll drop it. Before I do, I need to confirm the declared type of `Status` on `MsgInfoBean`. If it were a `Long` or `Byte`, comparing it directly to an Int literal would not compile, and the conversion would have to stay. I'll keep the `!!` after the null check instead of switching to a safe call, because changing how nulls flow is outside this cleanup.

I'm not touching the error handling. The comments state that invalid JSON throws and `msgAnalysis` logs it, that `optLong` returns 0 for a missing `SVE_SEQ`, and that a missing `SEQ` is passed on as 0. All of that still holds. The renamed variables are local and don't escape their blocks, so nothing outside needs to change. I'll still build the project, because a rename that misses one use shows up only as a compile error. Inside the type-13 `jsonObject?.run` block, the code reads through `this` rather than the outer name, so the rename doesn't change which object it reads.

There is no new behaviour to test, so the tests should pin down the existing behaviour. An offline hint with `SVE_SEQ` triggers `loadOfflineMessage` with that value, and one without it does not. A receipt payload with `player_finished` sets the need-new-custom flag and fills in `chatId` and `sendTime`. A quoted message with status 2 gets `msg_type` 16, and one with another status keeps the default. The command bean's SEQ iteration passes each key with its `SEQ`, or 0 when the field is missing.